Several parts of the app need the signed-in server's session from the auth repository, and today they cannot get it. The change sync, the account section's profile update, the device-pairing job, the token refresh flow and the refresh steps all expect to read the active session, the cloud client, or refresh and sign-out entry points under their own names. Only the overall sign-in state is exposed. A paired device also has no way to finish signing in with the tokens it was granted. The repository should expose the current session as an observable value that is null while signed out. It should also let pairing complete into a normal sign-in.

Right now the repository keeps a single MutableStateFlow of AuthState. It starts as Refreshing. publish sets it to SignedIn with a CoroutineState2, sign-out sets it to SignedOutPending, and the step that wraps a sign-in attempt writes its result back to it. Any caller that only wants the session has to observe authState and unwrap SignedIn itself. The callers I'm wiring up don't do that: they expect a flow of the session, nullable, under several names. There is also no entry point for a paired device. The token arrives, and nothing saves it or loads the account's servers.

I'll add a second private flow that holds only the session. The obvious alternative is to derive it from authState with map and stateIn, but the repository has no coroutine scope of its own, and I don't want to give it one just for this. So I'll write the session flow at every place that writes authState. publish sets it to the new session, sign-out clears it to null, and the settling step sets it from the result, using a safe cast so that a non-SignedIn result clears it. The catch path rethrows before the assignment, so a failed step leaves both flows as they were. That matches "kept when a sign-in step settles". I'll also add a small method that republishes the session from the current authState, for callers that need to resync.

The callers read the session under different names. The change sync goes through accounts, the profile update through session.state, the connection handler through connection.stateFlow, and the kind 8 token flow through accountState. Rather than change each caller, I'll expose aliases over the same flow: ProfileStore wrappers for session and connection, accountState pointing at active, and accounts returning the repository itself. The pairing job asks for apiClient, which is simply the existing api that sends no account token. I need to check that ProfileStore exposes the state and stateFlow members those readers expect.

completePairing saves the device token's access and refresh tokens through sessionStore.saveCloudTokens and then runs loadServers(null). That leaves server selection to the normal path, the same one used when no server id is stored. Whether loadServers also publishes, or whether the caller has to settle the result, still needs a look.

The refresh steps call into the repository with their own continuation. fetchCurrent and clearSession start refreshSession and signOutAction directly on that continuation, and dispatcher gives them Dispatchers.IO for the blocking work. The kind 8 token intake needs counters, job slots, pending state and request, a refresh-state sink, a token holder and a loading flag. I'm adding these as plain fields, since no caller builds that kind yet. The key lookup and the account resolution are referenced by cases that nothing constructs, and their behaviour isn't defined anywhere. I'll make them throw UnsupportedOperationException rather than guess at what they should return.

Tests should pin down the following. active is null at first and after sign-out. It equals the published session after publish, and it follows a settled step's result, including going back to null for a non-SignedIn result. A failed step leaves it unchanged. completePairing stores both tokens and returns whatever loadServers(null) produces. fetchCurrent and clearSession give the same results as calling refreshSession and signOutAction directly. session, connection and accountState all see the same value as active. The two unimplemented companion functions throw.